The audio cache service is hard to follow and easy to break. Parameters that hold a track's remote URI are named as if they were a file path or track art, and the reverse happens too: the delete routine calls a path a filename, and the cancellation broadcast helper names its argument as a URI. The service also talks to the file downloader using hand-typed action and extra strings, so a single typo there would silently stop downloads from updating the cache. The names should say what each value really is, and the downloader protocol should be spelled in exactly one place. Behaviour must not change.

The service keys its cache by the remote address of a track. Yet isCached and getStatus take a parameter called filePath, download calls it trackArt, and broadcastStatus calls it fileName. Inside the delete routine, the local that holds the on-disk location is called filename, while broadcastCancelled takes fromUri even though it writes the value into the FILENAME extra. Someone reading download has to work out that trackArt is passed to cache.generatePath and cache.getFilePath as a URI. I want every URI-valued parameter to be called uri, the resolved disk location to be called filePath, and the cancellation helper's argument to be called filename, so that it matches the extra it fills.

The second problem is the contract with FileDownloader. The service builds the downloader intent with literal keys such as TO_PATH, ACCEPT_HEADER, AUTOPLAY, OVERWRITE and UNACCEPTABLE_MIME_TYPES. It builds the cancel intent with a literal action string. Its receiver and its IntentFilter spell out the DOWNLOADING, DOWNLOADED, CANCELLED and ERROR broadcast actions, plus the TO_PATH, AUTOPLAY and ERROR_MESSAGE extras, a second time. FileDownloader already refers to itself through constants such as ACTION_PROGRESS and EXTRA_TOTAL_BYTES. The cleanest fix is to have this service use FileDownloader's constants for every downloader action and extra. I still need to check that FileDownloader declares each one I use, and that each holds exactly the string the service types today. If even one action value differs, the filter stops matching that broadcast, and the cache status never makes that step.

I could instead declare the keys as private constants in this service. That would only make a second copy of the protocol, though, and the whole point is a single definition on the side that sends the broadcasts. The strings this service uses in its own outgoing broadcasts are a different case: ACTION_ALREADY_IN_CACHE, ACTION_DELETED, ACTION_STATUS_CHANGED, and the TO_PATH, AUTOPLAY, STATUS, FILE and FILENAME extras it attaches to them. That is the service's own contract with its listeners. I'll leave those literals alone here, even where the text happens to equal a downloader key, because tying them to FileDownloader would couple two separate contracts.

The doc comment on broadcastCancelled claims the helper also covers download cancellations. That is misleading. A CANCELLED broadcast from the downloader only sets the item's status to CANCELLED in the receiver; it never calls this helper. I'll reword the comment so it covers only saver and loader cancellations, which matches the renamed filename argument. While I'm in the delete path, I'll check that the renamed filePath local is used consistently in the anonymous DeleteCallback, in the error message built from R.string.unable_to_delete_file, and in the df.execute call.

None of this should change runtime behaviour. The early returns in download stay as they are: a null cache, or a URI that is null or empty. The already-cached shortcut still checks that the file exists before it reports ACTION_ALREADY_IN_CACHE. New items are still marked QUEUED before the downloader starts, and cancelDownload still sends the cancel intent only when the status is DOWNLOADING. I'll also check other callers that use these methods through the CachedTrackInfo interface. Parameter names aren't part of the signature, so nothing there should break, but the interface's own parameter names should probably match too.

A test should pin down the protocol rather than the names. With the receiver registered, sending each of the four downloader actions for a known URI should move the cache item to DOWNLOADING, DOWNLOADED, CANCELLED or ERROR. The DOWNLOADED case must carry the AUTOPLAY flag and TO_PATH through to the re-broadcast. The ERROR case must forward ERROR_MESSAGE. Capturing the intent that download starts should show the expected URI, path, accept header, overwrite flag and the text/html exclusion under the downloader's own keys. A cancel on a DOWNLOADING item should target FileDownloader with its cancel action.